The wizard servlet still casts values it pulls from typed collections, such as entries of `items` and `ClientTask` objects taken from the client task list. These casts are no longer needed, and they add noise and compiler warnings. I want them gone with no change in behavior, so the code stays readable and the warnings don't hide real issues.

In the wizard servlet, one spot casts `items.elementAt(i)` to String before passing it to `removeCarriageReturns`. Another casts `tasks.elementAt(0)` to `ClientTask`, where `tasks` is a `ClientTaskList` from `context.getClientTasks()`. Those return types now probably give back the right element type already, so both casts are redundant. Dropping them changes nothing at runtime. Nulls pass through the same way, and no different exception can come up. I am only removing the cast. I am not rewriting the loop or switching to other collection APIs, because that would widen a cleanup into a behavior change.

The same cleanup fits the other servlets and tools that call `elementAt`, `JPO.invoke` and `argProc.getValue`. I should leave casts where the typing doesn't make them redundant, such as `getValue(..., null)`. There is no behavior to test. A clean compile with no new errors is enough, and I can check that the existing wizard task handling still passes.